Several names in the Board class say the opposite of what the code does, or hide other names. The private check that ends the first-click regenerate loop is called as if it asked "does this need a new layout?", yet returning true means the layout is kept. The first-reveal parameters of generate are named x and y but are compared with the row and the column. The per-cell neighbour counter uses a local that shadows the board's mineCount field. These names should describe what the code actually does, so that it is easier to read and harder to misuse. Behaviour must not change.

The regenerate check in Board returns false as soon as the probing revealCell call returns true, and its own doc comment says that returning true ends the loop in revealCell and keeps the layout. The caller loops with do { generate } while (!needsRegenerate(...)). So the name is the opposite of the meaning: true means "accept". Anyone reading the loop condition as "keep going while it doesn't need regenerating" gets it backwards. I'll rename it to isLayoutAccepted. The loop condition then reads naturally as "regenerate until the layout is accepted", with the logic unchanged. I considered flipping the return values and keeping a "needs" name, but that touches logic for no gain. A plain rename carries no behavioural risk.

In generate, firstReveal_x is checked against the row and firstReveal_y against the column. Most readers take x to mean the column, so a caller could easily pass them the wrong way round. The doc comment already has to explain the mapping. Calling them firstRevealRow and firstRevealColumn makes that comment say it directly. playedFirstMove and the exclusion test in the placement loop must use the new names. Java arguments are positional, so revealCell's call generate(columns, rows, mineCount, row, column) and any other callers keep working. Other call sites still deserve a look, to confirm they really pass row before column.

The neighbour-counting method declares a local mineCount. The class has a field of the same name, which generate sets through this.mineCount. The local shadows that field and looks like the total mine count rather than a per-cell tally. I'll call it adjacentMines. generate's own mineCount parameter also shadows the field, but it is assigned explicitly through this, so I leave it alone.

The comment above the first-move block in revealCell names the check method and must follow the rename. Because the method is private, no other code should reference it. Tests should pin down that behaviour is unchanged. The cell passed as the first reveal never holds a mine after generate. With -1 no cell is excluded. Each non-mine cell's value equals its count of neighbouring mines. A first click through revealCell never loses.